The add-system-account bottom sheet no longer builds against the current account and helper libraries. It still uses the old account SDK entry point, the old avatar-fetch callback interface, the old link-text builder name, and it treats the installed app name as a plain String. I want the fragment moved onto the current APIs, matching what the sign-in activity already does, with no change in behaviour. The system account name, avatar, agreement links and welcome title should appear exactly as before, and the flow should still cancel when no account is present.

Right now the fragment reaches the Xiaomi account manager through AccountSdkHelper.setupAccountManager(context, true). It does this in two places: in FragmentCallbacks.call(), which blocks on getUserInfo(...).getResult() and is only ever submitted through ThreadUtils.executeWithCallback, and in showSystemAccountName, which reads getXiaomiAccount(). The sibling activity is moving every one of these calls over to MiFiAccountSdk, and the provider now says all account calls go through it. The fragment has to follow, or it keeps calling an entry point that no longer fits. I keep the argument true in both places, because the activity's comments say only onStartSignIn ever switches it to false.

FragmentCallbacks also implements MiFiAccountUtils.FetchAccountAvatarCallback so it can be passed straight to fetchAccountAvatar. The avatar API now appears as loadAvatar, which takes a callback I can supply as a method reference. So I remove the interface from the implements list, drop the @Override from onAvatarDrawable, and pass callbacks::onAvatarDrawable. I considered a small adapter class or an anonymous listener, but the method reference is shorter and keeps the existing body of onAvatarDrawable unchanged. It also binds to the FragmentCallbacks instance and not to the fragment, so the WeakReference design still holds. Pending avatar work still cannot keep a destroyed fragment alive, and onAvatarDrawable still returns early through getFragment() once the fragment is gone.

The remaining adjustments are smaller. LinkSpanHelper's builder is now called buildLinkSpannable, with what looks like the same argument order: activity, hint, null, false, listener. FragmentCallbacks keeps implementing OnSpanLinkClickListener, so link taps still reach onLinkClicked. AppInstallChecker.getAppName probably returns something other than a String now, likely a CharSequence. I call toString() so appName stays a String for getString(R.string.mifi_account_welcome_dialog_title, appName) and anywhere else it goes into formatted text.

One edge case needs a look. If getAppName can ever return null, the new toString() would throw inside initViews, where the old code would just have passed null through. I need to check that helper's contract before relying on it. The other paths keep their current handling: a null account in showSystemAccountName still yields a null name and cancels through the listener, and the avatarLoading guard still stops duplicate fetches.

Outside this file, the activity needs the same MiFiAccountSdk switch and the MiFiLoginIntent rename, and those are already underway. Any other implementer of FetchAccountAvatarCallback, or other callers of buildLinkText or of AccountSdkHelper, probably need the same treatment. I should search for them rather than assume this fragment was the last one.

A test should pin down four things. With a stubbed system account, the displayed name comes from getXiaomiAccount(), and the avatar drawable arrives through onAvatarDrawable and is applied only while the fragment is attached. Tapping a span in the agreement text invokes onLinkClicked. The dialog title contains the app name as text, not an object's default string form. Finally, the manager is always set up with true from this fragment, and a missing account still cancels the flow.